Buses on line 67 run as coupled pairs, and each one always runs with the car numbered 4 above it. The vehicle list shows only the lead car's number, so riders can't see which second car is attached. Each line-67 row should show both car numbers.

Right now the vehicle list test expects every row's listItemID to be String.valueOf(v.ID), and that assumes one number per vehicle. For line 67 the list row should carry both numbers, the lead ID and ID + 4, separated by a space. Other lines keep the single ID. The map info window and the tracking bar show the pair too, but joined with " + ". The compact list row gets a plain space. The vehicle details dialog keeps vd_id as the lead's number alone and adds a separate card for the coupled car.

I'm deriving the partner as ID + 4 on the line-67 condition. The tests expect exactly that pairing, and fixing it there saves me from threading a second field through VehicleInfo for now. The row test should loop over every item in the list. It should assert the joined text for line-67 vehicles and the plain ID for all others, so a change that leaked onto other lines would fail. The line, title and stop fields still need checking as before.